When I edit an existing child passenger, the date button comes up without the passenger's stored certificate value. Re-selecting the passenger type it already has can also rerun the type-change handling and reset what is on screen. Editing should show the saved details and leave them alone unless the type really changes.

The passenger-type spinner's item-selected listener reads the selected IdAndText, stores its id in str_cjrlx, and then carries on with its type-change work. Android fires this listener when a selection is set in code, as the edit flow probably does, but not when the user picks the same item again. So the handler probably reloads the certificate types and clears fields that were just filled in. The simplest fix is to compare the new id with str_cjrlx and return early when they match. Only a real type change then does the work. A boolean "initialising" flag would also be possible, but it covers fewer cases than comparing ids.

In the edit branch, pType==1 loads the child certificate types but never fills btn_select_date. For a child, the date stored as the cert number probably belongs on that button, so I set its text from ticketPerson.getCertNo() there.

A test should open an existing child for editing and check that the date shows and stays after the spinner settles. It should also check that switching adult to child still resets the form.